The migration counters on the shared tally class and its subclasses have misleading names. Fields called hitCount, frameCount, missCount and lastUpdate actually hold the photo, art and selection counts and a byte size. The upload path then passes them on under yet other names. The detail view reads them too. This makes it easy to wire the wrong number to the wrong label. The fields should be named for what they hold, with behaviour unchanged.

In the detail view, photoValueText shows paintVo.hitCount, artValueText shows frameCount and selectedValueText shows missCount, in both the download and upload branches. The MigratePaintVo constructor from ProgressData makes the real mapping plain. frameCount comes from myArtCount, hitCount from myPhotoCount, missCount from selectionCount, and lastUpdate from fileSize, which formatSize treats as bytes. The mapping in the view happens to be correct, but it only reads right if you already know that hitCount means photos. The names give no such hint, so it stays fragile.

I'm renaming the Tally fields to myArtCount, myPhotoCount, selectionCount and fileSize. Every reader has to follow in the same step, or it won't compile. That covers this view, the copy constructor and the seven-day reset in MigratePaintVo, the SizeCalculator measurements, isEmpty, and MigrateManager.startUpload, which today renames frameCount to selectionCount. ResourceUploadTask's meta_width and meta_height parameters become myArtCount and myPhotoCount. The argument order stays art, photo, selection, as before.

I'm not adding getters or a mapping layer. A straight rename keeps the change mechanical. A test should check that each label shows the matching ProgressData value and that the counts are still zeroed after seven days.